Typing text that is not a number into a numeric table cell currently throws a NumberFormatException when editing ends, and the input is lost or the table misbehaves. Invalid text should instead leave the cell in edit mode so the user can fix it. Opening a cell for editing should also work when the renderer's display format produces text that Double.valueOf cannot read, for example grouping separators or a locale decimal comma.

Right now getCellEditorValue calls Double.valueOf on the text field contents. The only thing guarding it is a comment saying the text must parse. Nothing enforces that, so a bad entry throws when the table asks for the value. The right place to reject input is stopCellEditing, because returning false there is the standard Swing way to keep the editor open. I'll try Double.valueOf on the text there, return false on NumberFormatException, and otherwise defer to super.stopCellEditing(). With that check in place, getCellEditorValue only runs on text that already parsed, and I'll reword its comment to say so. Catching the exception inside getCellEditorValue instead would mean inventing some fallback value, which is worse.

The second problem is in getTableCellEditorComponent. It formats the value with a DecimalFormat built from renderer.format and then feeds the result back through Double.valueOf. That fails whenever the format emits locale separators. Parsing with the same DecimalFormat, df.parse with a ParsePosition(0), round-trips what it printed. It still rounds to the displayed precision, so 3.14159 with "0.0" still becomes 3.1. Tests should cover a non-numeric entry staying in edit mode, a valid entry committing a Double, and a grouped or comma-decimal format opening the editor without an exception.